Several presenter classes in the newpresenter package have misspelled names: NEWMonitirPresenter, NBWSearchDevicePresenter and NBWDeviceListPresenter. The monitor presenter also registers its model under the key "MEWmonitor". These typos make the code hard to search and easy to get wrong. The classes and the key should follow the NEW… naming used elsewhere, with no change in behaviour.

Today the monitor fragment extends BaseFragment<NEWMonitirPresenter>, and its loadPresenter returns a new NEWMonitirPresenter. The presenter puts its NEWMonitorModel into the map under "MEWmonitor". Each of its three request methods, getDeviceRealTimeData, getDevices and getDevicesForArea, reads the model back with that same key, so it works. The comment in the presenter warns that the key spellings must match, or the cast model comes back null. That is the main risk: if I rename the key, I have to change the put and all three lookups together. I'll also rename the local newMapForDeviceModel to monitorModel, since the old name wrongly points at the map presenter.

I'm renaming the classes and files rather than adding aliases, because nothing gains from keeping the typos. The fragment's import, its generic parameter and its loadPresenter all have to follow the new class name. The same goes for NEWSearchDeviceActivity and NEWDeviceListActivity and their presenters. Anything else that refers to the old names, such as other imports or reflection, probably still needs a look. A test should check that each request method gets a non-null NEWMonitorModel from getModelMap.